The flag in FeedbackMessageAdapter that picks the avatar is named isReceive, yet it is true when the message comes from the signed-in user. The name says the opposite of what it means. Rename it so the check reads correctly. Avatar behaviour must not change.

Right now the adapter sets a boolean to true when a user is signed in and item.usersId equals that user's uid. When it is true, the adapter loads the user's avatarUrl into the avatar view. When it is false, it falls to the other branch, which the comment above says shows the service avatar. The variable is named isReceive, but true actually means the message is mine. The comment describes the real behaviour, while the name points a reader the other way. That kind of mismatch easily leads someone to flip the branches by mistake later. I'm renaming it to isMine and leaving the condition and both branches untouched, so nothing changes at runtime.

The same cleanup is going into other adapters and a utility, swapping vague names like tv1, tempList, imgSize2 and parent for descriptive ones. Those are also pure renames. A test should confirm that a message from the signed-in user still gets their avatar, and that other messages, or any message when no one is signed in, get the service avatar.